The buyer-picker list ("IxleVia") no longer compiles against the current design system. The theme no longer offers a flat background color or `shapes.copy(...)` for per-corner rounding, and the link view import is outdated. The list's top row should keep its primary background with only the bottom corners rounded at 16dp. It should build and look as it did before, matching the rest of the migrated screens.

Today `ixleViaListContent` draws a full-width `Row`, plus an inner clickable element for `onBuyerNotInListClick`, with `zalrezoBackground`. It passes `ZalrezoTheme.colors.background` as a single color and `ZalrezoTheme.shapes.copy(bottomStart = 16.dp, bottomEnd = 16.dp)` as the shape. The theme now nests backgrounds, so the matching token is probably `background.primary`. The `copy` helper on shapes is gone, which means the bottom-only rounding has to be built explicitly. The link component is now exported as `ZalrezoLink` rather than `ZalrezoLinkView`.

I'll wrap a `RoundedCornerShape(bottomStart = 16.dp, bottomEnd = 16.dp)` in `ZalrezoShape`. The sibling item file is moving the same way, so both files stay consistent. Another screen uses `shapes.roundCorners(...)`, but that call passes two positional values that its comment says set only the top corners, so the explicit form is needed here. I'll alias the import to `ZalrezoLinkView` so the call sites stay untouched.

Both backgrounds, outer and inner, need the same fix. The top corners should stay square so this block joins the item rows, whose last row also rounds only the bottom. A screenshot test should pin down the 16dp bottom corners, the square top corners, and the primary background color.